The player settings class is named `f`, and the sound volume field is `d`. Nothing about either name says what it holds. The splash screen, the game loop and the tests all read these names. The class and the volume field should get clear names so the code is readable, and the test must keep checking the same behaviour.

Today the settings live in static fields on a class called `f`. The sound volume is `f.d`, and its comment says 0 means off and 1 means on. SplashScreen copies `soundOption` into it and passes it to `musicPlayer.setVolume`. Its debug print already says "PlayerInfo.soundVolume", and a trailing comment says "player.soundVolume", so I'll name the class `PlayerInfo` and the field `soundVolume`. That makes the code match the names the logging already uses. The game loop also reads `f.goto_`, `f.s` and `f.int_`. Those names stay as they are for now, but every reference has to move to `PlayerInfo`, and that includes the comments that mention them.

In GameTest, two assertions read `f.d`. One expects 1 after `Emulator.field(canvas, -6)`, and the other expects 0 after `-7`. I'll point both at `PlayerInfo.soundVolume` and keep the expected values the same. The test should keep pinning down the same things: the soft key chooses the volume, the music player object carries over to `canvas.game.musicPlayer`, and silent mode has no underlying player. This is a rename only, so behaviour shouldn't change. I still need to check the rest of the project for any other uses of `f.` that would break.